The view-binding classes for several activities, including the PGC detail screen, look up their views through a helper whose one-letter name `f` says nothing about what it does. Next to the clearly named `findRequiredView` calls in the same classes, this is confusing to read and maintain. Every typed view lookup should use a descriptive, consistent name, with no change in behaviour.

Right now `PgcDetailActivity_ViewBinding` fills `toolbar`, `tvPgcContent`, `tvPgcAuthor` and `ivPgcImage` through `Utils.f`. Each call takes the source view, an id, a field description and the expected class. It is unclear from the name what `f` guarantees. The sibling binders already call `Utils.findRequiredView` for untyped views, and a comment there says it throws if the id is missing. I want the typed lookups to read the same way, so I am switching to `Utils.findRequiredViewAsType` with the same arguments. That name states both the required-view check and the cast. Only the called method's name changes.

The same substitution applies across the other binders, such as the house-transact, my-topic, life-pay-detail and contract-change ones, and probably more. The plain `findRequiredView` calls stay as they are. I still need to check whether anything else calls `Utils.f` before deciding whether it can go. A test should confirm that binding still assigns every field. It should also confirm that a missing id or a wrong view type still fails and names the field in the message.